Across the adapters and fragments, image loading goes through calls whose class and method names are unclear: d.d.a.C.a(context).a(url), then .a(drawable) and .a(view). Nobody reading the code can tell that these load a URL, set a placeholder and bind the result into an ImageView. Each call site should read plainly while loading exactly the same images.

In this adapter's bind code, each row builds a request through d.d.a.C.a(context).a(imageUrl). It then calls request.a(...) twice: once with a drawable (R.drawable.ic_folder for "Folder" rows, R.drawable.app_logo otherwise) and once with performHolder.logoView. The one-argument shape and the types make it probably Picasso's load, then placeholder, then into. Picasso.with(context).load(url) returning a RequestCreator is the readable form. I'll switch to that and add the com.squareup.picasso imports. I'm keeping the split per branch as it is, so the folder/non-folder placeholder choice and the leaderboard visibility and listener logic stay untouched.

The same pattern appears in CourseAdapter, CourseListAdapter, CourseListAdapter2, SubjectExpandableAdapter and CourseDetailsCallback, so they change together. In CourseDetailsCallback, the JSON helper p().a and paymentInfo's i/k/h calls also become Gson.toJson and has/isNull/getString. I still need to check that Picasso is actually a declared dependency and that with() exists in that version. Behaviour should not change: a test or manual check should confirm that folder rows show ic_folder as placeholder with the leaderboard hidden, and other rows show app_logo with it visible.